The SSS service provider test no longer compiles against the renamed service provider API. Provider lookup, the provider's settings accessor, the navigation calls and the request callback types have all been renamed, and the separate request listener interface is gone. The test still uses the old names throughout. The SSS navigation provider should be exercised the same way as before: find it by name, request a route asynchronously and wait for the callback, then calculate routes synchronously and start each one. The test should simply speak the current API, so it builds and keeps covering this provider alongside the other provider tests.

Today the test asks `ProviderRegistry.findProviders(2, "test~test")` for the type-2 (navigation) provider settings and fails if it gets null. It walks the array for the entry named "SSSprovider" and instantiates it through `ProviderRegistry.getProvider(info)`. It reads the provider name via `getInfo().name`. Then it calls `navigate(...)` with two `ConnectionContext` waypoints and a "fastest" `RoutePreferences`, passing itself as listener, and blocks in `this.wait()`. The second block calls `calculateRoutes` on a pair of Chicago positions and `followRoute` on each result. The class declares `RequestListener` and implements `requestCanceled`, `requestCompleted` and `requestError`, each taking a `Request` and releasing the waiting thread.

All of those names have moved. The registry now lists settings with `getProviders` and creates an instance from settings with `findProvider`; the Autodesk test is being switched to exactly that pair. The provider's own settings come from `getProvider()`, as the `RouteProvider` interface declares. The asynchronous route call is `calculateRoute(waypoints, params, NavigationListener)`. The synchronous and follow-up calls become `calculateRouteSync` and `calculateUserRoute`. The request object passed to callbacks is `ServiceRequest`. `RequestListener` is no longer something to import and implement, so the class keeps only `CommandListener` and `NavigationListener`. Since `calculateRoute` takes a `NavigationListener` and I pass `this`, the cancel/complete/error callbacks are probably reached through that interface now. I still need to confirm that their signatures with `ServiceRequest` match it exactly, and that `calculateUserRoute` accepts `this` in its third slot.

I'm doing a straight rename rather than restructuring the test, for example by moving it to the `ProviderRegistry.getProvider(null, 2, "test~test")` shortcut that `TestNavigationServiceProvider` uses. The point of this test is picking the SSS provider by name out of several registered ones, and the shortcut would lose that. The matching logic compares against `name`, which stays as it is. So apart from the `findProvider` call, the loop, the null check and the "No Provider!" failure all remain untouched.

Some behaviour has to stay intact. The wait/notify handshake only works if the renamed callbacks are actually the ones the provider invokes. If the signatures drift from the listener interface, the methods become dead overloads and the test hangs in `wait()` instead of failing. The `InterruptedException` catch around the synchronous call stays, as does passing null preferences to `calculateRouteSync`. The stale "// RequestListener." comment over the callbacks is harmless, but worth tidying when I look at the listener interface.

Beyond this file, the Autodesk test, `TestNavigationServiceProvider` and `RoutingCanvas` are moving to the same vocabulary. Any other callers of `findProviders`, `navigate`, `followRoute` or `calculateRoutes` need the same treatment. The test should pin down four things: the registry returns a non-null settings array for type 2, an "SSSprovider" entry yields a non-null `NavigationProvider`, `calculateRoute` ends in one of the three callbacks so the waiting thread is released, and `calculateRouteSync` returns routes that `calculateUserRoute` accepts without an interruption.